On the aberrant-data screen, claiming a record whose body composition the server calculates does nothing once the server answers. The result is dropped, so the record never gets its values, never joins the history and is never uploaded. Claimed records should end up exactly like locally calculated ones.

Today getCalDataSuccess in AberrantDataActivity has an empty body. The request to the server goes out, the SerCalResp comes back and is ignored. The claimed weight record stays without body-composition values, is not saved and is not synced. The local-calculation branch of onItemClick already does the follow-up work, so the server path should end in the same state. That means filling selectedWt from the response, probably with DataUtil.buildEleDataByCal2 since this is the cal2 result. Then it links the record to its impedance row through en.getData_id(), marks it synchronized, adds the averaging key with TimeFormatUtil.AddAvgKey, saves it with GreenDaoManager and calls mPresenter.updateWeightData with bl and en.

I'm copying those steps rather than routing back through onItemClick, because the computation has already happened on the server. I'll guard against a null response or a null selectedWt, which could happen if the callback arrives after the selection is gone. I still need to check that en and bl are certain to be set whenever selectedWt is. A test should claim a record through the server path and then check three things: the record is saved with the response's values, it is linked to its impedance row, and it appears in the history charts.